Calling showGroupChat, showDriveVideo or showRealTraffic on a notification box whose popup window was never created should do nothing quietly. Today these methods go on to update views and show a popup that does not exist, which can crash the app. They should return early instead.

Each of the three show methods checks mPopupWindow against null only to guard the dismiss call. After that guard, the code goes on regardless. It sets the image on mIv and the text on mTv, and then presumably shows or updates mPopupWindow. So when the window was never built, or was torn down, the null case simply falls through, and later uses of mPopupWindow probably throw. mIv and mTv are likely tied to that same popup, so with no window there is nothing useful to draw.

The narrowest fix is to turn the guard into an early return when mPopupWindow is null, and otherwise dismiss as before. The behaviour for a non-null window does not change. I apply it the same way in all three methods. A test should call each method with a null mPopupWindow and expect no exception. It should also check that with a real window the image and text are still set for both the true and false arguments.